The series-lessons list registers its pull-up "load more" handler through opaque, single-letter SmartRefreshLayout types and methods, such as `f.a_2` and `a(h)`. This makes the code hard to read and maintain. It should use the library's named load-more listener and callback, consistent with the other fragments.

In SeriesLessonsFragment, the load-more hook is attached with `smartRefresh.a(...)` and an anonymous `com.scwang.smartrefresh.layout.f.a_2` whose override is `a(com.scwang.smartrefresh.layout.a.h)`. Nothing in those names says this is load-more. The body only shows it by advancing `page` before the request. The existing comment warns that `user` must already be set by loadData. The same pattern appears in ClassHourFragment, AppraiseFragment, the message fragments and others, and they are being moved over together.

I'll register through `setOnLoadMoreListener` with an `OnLoadMoreListener` and override `onLoadMore(RefreshLayout)`. That needs imports for `api.RefreshLayout` and `listener.OnLoadMoreListener`. The body stays as it is, so `page++` still runs before the request and the null `user` caveat still applies. I'm leaving `smartRefresh.b(false)` alone. Its meaning is still unclear and worth a look later, but it is outside this change. A check should confirm that pulling up still fires the handler once, and that the first load-more requests page 2.